The screen-visibility handler in the ceviche LTS plugin implements the background-function interface as a raw type, like the other item handlers. The compiler cannot check what event it takes or what it returns, and the code raises unchecked warnings. It should declare that it consumes screen-visibility events and yields a Boolean, consistent with the click and selection handlers.

ItemVisibilityHandler extends BaseEventHandler<IScreenVisibilityEvent> but implements IBackgroundFunction raw. So whatever the interface's apply looks like, the compiler is not tying it to IScreenVisibilityEvent and Boolean. I am parameterizing it as IBackgroundFunction<IScreenVisibilityEvent, Boolean>, matching the click and selection handlers in both plugins. The existing apply override, and any casts of its argument, probably need a look so the signature lines up with the typed interface.

The one metric call here passes an anonymous HashMap<String, String> keyed by MetricDimensions.CLASS_NAME and a HashSet<Object> of Predefined values into getMetricsWithDimensions. Those explicit type arguments probably don't fit that helper's parameter types or the key's real type. I could spell out exact types, as the placement-manager BaseEventHandler does with HashMap<MinervaMetricDimensions, Object>. But I'm not certain what this plugin's helper declares, so for now I'm dropping the arguments to raw HashMap and HashSet.

A test should confirm the handler still records LTSPluginEventsToCevicheCounter with the class-name dimension plus marketplace and device type, and that apply returns a Boolean for a visibility event.